Callers that hold a bill payment need to observe each tender the server returns for that bill's AddTenders requests, and to read the cart of the bill's first AddTenders request. A bill with a single tender sends no such request yet, but it still has to answer both questions.

BillPayment is gaining two abstract members. One is an rx.Observable of AddedTender for the server's AddTenders answers. The other is a @Nullable Cart for the first AddTenders request. Every concrete subclass has to implement them. SingleTenderBillPayment is one of those subclasses. Its authorize() throws UnsupportedOperationException because no tender can be sent to the server yet, so this bill never issues an AddTenders request.

Since no request goes out, no answer ever comes. I return rx.Observable.never() instead of empty(), so subscribers simply wait and never see a completion event. For the cart I return null, which the base contract allows "while none was made". Callers must therefore null-check the cart. The other BillPayment subclasses also need real implementations, which I still have to check. A test should confirm that a subscriber to onAddTendersResponse() gets no items and no terminal event, and that getFirstAddTenderRequestCart() returns null.